The click listeners in InsuranceEightFragment_ViewBinding wrap every call to Utils.castParam in an explicit (CheckBox) cast. castParam already takes CheckBox.class and returns the requested type, so the cast adds nothing and produces redundant-cast warnings. The four checkbox listeners, checkbox1 through checkbox4, should pass the castParam result straight to changeRadios, with behaviour unchanged. This is part of a wider cleanup of redundant casts across the fragments, to cut lint noise and make the binding code easier to read.

Each of the four DebouncingOnClickListener instances in the binding class calls target.changeRadios with the result of Utils.castParam(clickedView, "doClick", 0, "changeRadios", 0, CheckBox.class). That call sits inside an explicit (CheckBox) cast. As the existing comment says, castParam checks that the clicked view really is a CheckBox before passing it on. It takes the target class as an argument and is probably a generic method that returns that type, so the outer cast is a no-op the compiler flags as redundant.

The fix is to drop the cast in all four listeners and keep everything else, including the castParam arguments, the findRequiredView lookups and the listener wiring. I should confirm that castParam's signature really is generic in its return type. If it returns View, removing the cast would stop the code compiling against changeRadios(CheckBox). Any runtime type check stays inside castParam, so failure behaviour for a wrong view type does not change.

The same cleanup applies in other fragments. Those include the list casts in InsuranceThreeFragment, the XListView casts in MyQuestionListFragment, the ModuleListBean casts in VipCentreDetailsFragment and some of the nested video list casts in ViewVideoListFragment. In each case the generic or declared type already gives the right type. There is no behavioural change to test. A successful compile is the main check, plus a quick manual tap on each checkbox to confirm changeRadios still fires.